The VOD item details fragment is hard to read and maintain. Its lifecycle overrides and many framework calls use short, opaque names such as q0, o0, h0, j0, A0(), Y, S(), R() and w. Its comments refer to those names too. Nobody can tell at a glance which callback attaches the row adapters and which one detaches them, or which calls pop the back stack or open dialogs. I want the fragment to use the standard AndroidX Fragment, RecyclerView, Paging and RxJava names, with comments to match. Behaviour must stay exactly the same, and the code should line up with the sibling TV and event fragments getting the same treatment.

Today the fragment overrides q0, o0, h0 and j0 and calls super on each. It reaches the view through A0() in some places and the field Y in others. It reads arguments from the field w, gets a context from S() and a fragment manager from R(). On the rows it calls i and g0 for item decorations, and on the adapters it calls s. The comments that explain the pairing between attaching and detaching refer to these same short names. So someone checking whether the listener set in one callback is cleared in its partner has to know first what q0 and o0 mean. That is the whole problem: it is a readability problem, and nothing in the runtime logic needs to change.

From how each member is used, the mapping is clear enough. q0 attaches adapters and decorators and o0 tears them down, so they are onResume and onPause. h0 builds the adapters before any view exists and j0 nulls them, so they are onCreate and onDestroy. The h0 field passed to the SmartrowsAdapter constructor is the lifecycle, which becomes getLifecycle(). Among the calls, i and g0 become addItemDecoration and removeItemDecoration, s becomes addLoadStateListener, and NavController.e() becomes popBackStack(). TextViewCompat.f becomes setLineHeight, PagingRx.a(...).b(...) becomes getFlowable(...).subscribe(...), and SubscriptionHelper.a becomes cancel.

I want to keep one distinction exactly. A0() is the throwing accessor, so it maps to requireView(). The Y field is the nullable one, so it maps to getView(). I could make every call site use requireView for consistency, but that would change what happens when the view is gone, and this task is a rename only. For the same reason, R() maps to getChildFragmentManager() at both lock-dialog call sites, and both paths for navigating to an item keep the same arguments.

The subscribe call needs a cast. The typed subscribe returns a Disposable, while pagingSubscriber is probably declared as a LambdaSubscriber, and onPause hands it to SubscriptionHelper.cancel. So I cast the result to LambdaSubscriber. That cast holds only if subscribe with a single consumer really builds a LambdaSubscriber, which is true for RxJava 3's Flowable; it is worth confirming against the version the project uses.

The comments change along with the code. Each mention of h0, q0, o0 and j0 in the explanatory text becomes the lifecycle name, so the notes about pairing still read correctly. The sibling fragments follow the same pattern: the TV details fragment, the series TV fragment and the event details fragment get the same lifecycle and view-accessor renames. If their base classes are shared, any override left under an old name would stop being called at all. So I need to check that CoreMobileVodItemDetails and the other base classes now declare the standard names, and that no overridden short name is left behind anywhere.

Testing should fix the lifecycle pairing more than the names. After onResume, both rows should have their adapter and decorator attached and tileListener set to the fragment. After onPause, the adapters should be null, the decorators removed and the listeners cleared. A missing argument bundle should pop the back stack. Starting a trailer or finishing the loading state should navigate to the player. Resuming and pausing twice in a row should not leave extra item decorations on the rows. A build of the whole module also confirms that every override still matches a method in its superclass.